The impression analytics for the history section of the periodic product info screen report the wrong items. The product currently being viewed is counted among the listed books, and the number of items reported does not follow the list's real column count. The event should list only the other books the user actually sees, in order.

When the history layout scrolls fully into view, the code builds an item list for the analytics event. It picks the count as 3 on tablets and 4 otherwise, then takes that many entries from the start of periodicBooks, indexed by their list position. If the current product is in periodicBooks, it is reported as if it were a recommended item, and everything after it is shifted. The hard-coded 3 or 4 can also disagree with how many columns the list really shows. That should probably be checked against how listColumnCount is set.

I'll take the count from listColumnCount. I'll walk periodicBooks and skip any entry whose getId() equals productId, using a separate position counter so the reported indices stay contiguous from 0. The loop stops once position reaches the count or the books run out. Calling productId.equals assumes productId is non-null at this point, which still needs a look. A test should cover the case where the current product appears first in the list: it must be excluded, and the next books must fill positions from 0.